GLLabel's getTexture maps each label name ("a" through "f", "n0" through "n9") to a slot in the shared textures array using bare numeric indices 0 to 15. Those numbers silently assume a particular load order elsewhere. If the texture loading order ever changes or new textures are inserted, labels would quietly pick up the wrong image. The label lookup should refer to named slots owned by the texture-loading side, so the mapping stays correct and readable when the texture layout changes.

Today getTexture does a hard-coded linear chain of string comparisons on name. Each match returns textures[k], with k a literal from 0 for "a" up to 15 for "n9". Any unmatched name returns 0. The literals encode knowledge that belongs to whoever fills the textures array. Nothing ties them to that order, so a reordering would compile fine and render the wrong glyphs.

I want to keep the structure of the method exactly as it is: same names, same order of checks, and the same fallback of 0. I only replace each literal with a named constant on TextureManager (LABEL_A through LABEL_F, LABEL_N0 through LABEL_N9). I considered swapping the if-chain for a map or switch, but that is a separate cleanup. The goal here is only to remove the magic numbers.

Those constants do not exist yet, so TextureManager needs them added. Their values must be exactly the indices used now, 0 through 15 in the same order, or behaviour changes. It is also worth checking whether TextureManager's loading code uses the same constants when it fills the array. Other classes that index textures with literals probably deserve a look too. I should also confirm the constants are accessible from GLLabel, which means public or package-visible static ints.

A test should pin each of the sixteen names to the texture at its expected slot and confirm an unknown name still yields 0. Ideally it should also assert that each constant's value matches where the loader actually places that image.